The places query aliases `totalCount` to the pagination field `totalEntries`. Whatever reads `totalCount` needs the page count instead, so that paging through places stops at the right point. The query should report total pages under the same `totalCount` name.

Right now `PlacesQuery` requests `pagination { totalCount: totalEntries }`. The `Pagination` response mapper declares the `totalCount` field against the `totalEntries` field name with `s.e`, which is probably an int field marked nullable. So the parsed `totalCount` holds the number of entries. Any caller that treats it as a page limit will overshoot. I will point the alias at `totalPages` in two places that must agree: the operation document string and the `FIELDS` entry in `Pagination`. If only one changes, the mapper reads a key the server never sent. Keeping the `totalCount` name means callers do not change. Renaming the field would spread the change to every consumer.

I still need to check the pagination loops that read `totalCount`, since their meaning shifts from an item count to a page count. The field stays nullable, so a null still has to be handled. A test should feed a response containing `totalPages` and assert that `totalCount` equals it.